Parameter names across the model layer and its contracts no longer match what the values are. Examples are userPhone/statics for a device ID or client type, and packageName for an app name. This makes it easy to pass arguments in the wrong order unnoticed. The names should describe the actual values, and contracts and implementations should agree, with no change in behaviour.

In MainModel, setStatics and firstOpenStatics take parameters called userPhone and statics, and countDay takes one called userPhone. They pass them straight through to the Api service. The MainContract declarations use yet other names, such as userId, packageName and deviceId. Contract and implementation disagree, and neither reliably says what is carried. Since every argument is a String, a swap compiles silently. The fix is a pure rename. Values and their order into Api.class stay exactly as they are. I rename in place rather than reorder or wrap parameters in a request object, which would touch every caller.

The same drift probably exists elsewhere. MineContract/MineModel register and logoff, TrackContract/TrackModel getBannerList, CardContract, CameraContract and CameraPresenter.insertDate all need matching names. For addPicInfo I align the doc comment with the real types: latitude and longitude are doubles. Some callers still need a look for argument order. Nothing should change at runtime, so a test should confirm that each Api call receives the same arguments in the same positions as before.